Two tests in the files test class each create a Java script the way a user does: Files > Create > Java on Assets, name it, edit the generated template, recompile and wait. Both write out that whole sequence by hand, and they have already drifted apart. One asserts compilation with the compiler's output as the failure message; the other asserts only a bare boolean, so when it fails nobody can see why. The create-edit-compile step should exist once, be reusable by future tests, and always report the compiler's output on failure.

Today, aNewJavaScriptNamedLikeAnEngineClassRunsAsItsOwnComponentWithTheEnginesMath and componentsListedFromAScriptHaveTheirObject each open the project and wait for WorldController::isLoaded. Then each one long-clicks the Assets row in the left panel and picks the "new java" entry, confirms a name, and reads the generated Assets/<name>.java as UTF-8. It applies String.replace edits to the template, writes the file back, calls Core.jCompiler.recompileAll(), and polls JCompiler.isCompiling() every 20 ms. The only real differences between the two are the name and the edits. The Light test keeps the JavaMetaInfo and asserts meta.compiled with String.valueOf(meta.compilerOutputs) as the message. The Probe test calls findClass("Probe").compiled with no message, so a compile error there shows up as a plain assertion failure.

The cause is ordinary copy-paste drift. The fix is a private helper that takes the activity, the script name, and the edit to make to the template text. The edit is the part that varies, and it is a pure String-to-String transform, so a java.util.function.UnaryOperator<String> fits exactly. Each test then passes its existing replace chain as a lambda. I also considered having the helper take the finished source text, like the compile(File, String) helper in JCompilerTest. I rejected that because these tests are deliberately built on the generated template: they splice code into start() and repeat() rather than writing a class from scratch. Taking an edit function keeps that flow and stays short at the call sites.

The helper's assertion takes the stronger form from the Light test, the one with the compiler output as its message, so both callers gain the diagnostic. The helper does not need to return the JavaMetaInfo, because neither caller uses it after the assertion. If a later test needs it, that is an easy change. The sibling JCompilerTest is getting the same treatment with openProject and addScripted, so the pattern is consistent across the test sources.

Edge cases. The helper reads the file that the Create action produced, so the file must already exist after confirm(name). That is the same assumption the tests make now. Building the path as new File(project, "Assets/" + name + ".java") has to match the relative path passed to write, which I keep identical. If a replace target is missing from the template, replace silently does nothing, and the test would then fail later on behaviour rather than at this step. That is unchanged from now. The wait loop keeps the 20 ms sleep with no timeout, exactly as before.

Nothing else needs to change. UnaryOperator needs an import. The File, StandardCharsets, JCompiler, Core and JavaMetaInfo imports are probably still used by the helper and the rest of the class, but I should check that none of them becomes unused. The javadoc on the helper describes the user-facing path it drives: Files > Create > Java in Assets.

For verification, both tests should pass as before, which shows the helper reproduces the old sequence faithfully. A deliberately broken edit in either test should now fail with the compiler outputs in the message, and that is the point of the stronger assertion. There is no need to test the helper directly; the two callers pin it down.